The audio-focus branch of DispatchTask refers to its types through short, unclear package-and-class names such as e8.d_2, e8.d_2.b_2, e8.w_2.b_2 and g8.d_2. Nobody reading this code can tell that it deals with ExoPlayer's audio focus manager, its listener, the player-control callback, the audio attributes and the player's component listener. That makes the focus-loss and focus-gain handling hard to review or debug. Every type in that branch should be written with its real, fully qualified ExoPlayer name. The behaviour on each focus change must stay exactly as it is now.

Case 1 of DispatchTask takes the payload as the focus listener and reaches its enclosing manager through this$0. It then switches on the focus code. For -2 it always pauses. For the other transient loss it pauses only when the manager's audio attributes are present and their d field equals 1. If it does not pause, it calls b(3). Otherwise it sends executePlayerCommand(0) through the manager's control c, if that is non-null, and then calls b(2). On -1 it sends command -1 and calls a(). On 1 it calls b(1) and then sends command 1. The logic reads fine. The trouble is that the declared types and casts use names that say nothing about what they are.

I only need to replace those type references with the matching ExoPlayer classes. Those are AudioFocusManager and its nested AudioFocusListener and PlayerControl, audio.AudioAttributes, and ExoPlayerImpl.ComponentListener as the concrete type the control is cast to before executePlayerCommand. I'll use fully qualified names inline instead of imports. That keeps this edit self-contained and matches how the neighbouring Hilt fragment bases are being updated, where references like js.d_2.unsafeCast become dagger.hilt.internal.UnsafeCasts.unsafeCast.

Field and method names such as d, c, a() and b() on the manager stay as they are. Renaming them would mean touching the manager class itself, and I'd rather keep this step to type names only. The null checks on the control and every branch of the switch must stay untouched, including the default path that only logs. I still need to confirm that the referenced classes expose this$0, d, c, a() and b() under these names, or the file won't compile. A test should check that each focus code (-3, -2, -1, 1) still produces the same sequence of player commands and state calls.